The version REST endpoints tell callers that things worked when they did not. If creating a version fails on invalid data, the endpoint keeps going and renders a response anyway. If someone other than the author edits a version's notes, nothing is saved, but the call still returns 200 with the submitted notes. Fetching a version does not check whether the caller may browse the issue's project, and it breaks on an unknown issue or a missing version. Callers should get the right HTTP status (400, 403 or 404), and reads should follow Jira's project browse permission.

Each endpoint in VersionREST wraps its service call in a try/catch for InvalidDataException, prints the stack trace and then falls through to the normal success path. In the create method, versionBean stays null after a failure, but the code still builds velocity params and renders, which probably produces a broken body or a later exception. The notes-edit method only calls versionService.editNotes when the first version's author equals the logged-in user's key. Otherwise it skips the call and still returns Response.ok with the notes, so the client believes the edit was saved. getVersion loads the issue and passes it to IssueVersion with no null check and no permission check. It then calls version.get(0) on whatever the service returns, so an empty list would throw. After an exception it returns 200 with a null wrapper.

The fix is to return early with a specific status at each failure point, rather than changing the service layer. A caught InvalidDataException becomes 400 BAD_REQUEST. A failed author check in the edit path becomes 403 FORBIDDEN. I'm keeping the stack-trace printing so existing diagnostics stay. I could have thrown WebApplicationExceptions, but explicit Response returns match the style these methods already use.

For getVersion, I check the issue before doing anything else. If issueManager returns null, or PermissionManager.hasPermission with ProjectPermissions.BROWSE_PROJECTS is false for the logged-in user, I return 403. Returning 403 for a missing issue too, instead of 404, avoids revealing whether an issue id exists. A null or empty version list becomes 404 NOT_FOUND before get(0) is ever reached. One edge case is an anonymous caller. getLoggedInUser can return null, and hasPermission should handle a null user as anonymous, but I should confirm that. The edit path's applicationUser.getKey() would still dereference a null user if it is reached; that is worth a look separately.

Tests should pin down five cases. getVersion on a nonexistent issue returns 403, and so does a user without browse permission. A valid issue with an unknown versionNo returns 404. An edit by a non-author returns 403 and never calls editNotes. Service failures in all three endpoints return 400 rather than 200.